The view binding classes for several layouts, including moment_question_recommend_item, still find their child views through the project's own ViewFinder2 helper. Every other binding in the app uses AndroidX view binding, and this copy has to be maintained on its own. The binding classes should instead use the standard AndroidX ViewBindings child lookup. Behaviour must stay the same: each required id is still checked in the same order, a missing id still stops binding at the first failure, and the casts to the declared view types are unchanged.

Right now the bind method of MomentQuestionRecommendItemBinding runs a labelled missingId block. It looks up focus, question_content, question_title, replier_avatar, replier_name and vip_icon in field order, each through ViewFinder2.findViewByIdRecursive(rootView, id). It breaks out on the first null, and casts rootView itself to ConstraintLayout for container. That cast is unchanged. The only thing that ties this class to ViewFinder2 is the lookup call and its import. The same pattern repeats in the other generated bindings: MomentQuestionDetailViewBinding, MomentPostQuestionItemBinding, SalesCommentItemBinding, KeLectureCommentItemBinding and probably more.

The fix is to swap each call for ViewBindings.findChildViewById(rootView, id) and replace the import. I don't want to rewrite the control flow, and I don't want a new wrapper around the lookup. That would keep a second abstraction alive when the aim is to drop it. findChildViewById takes the same (View, int) arguments and returns null when the id is missing. That means the null checks and the `id` variable used in the error message after the block still work as they do now. Some files, like MomentPostQuestionItemBinding, rely on a generic return type instead of an explicit cast. I need to confirm the AndroidX method is generic in the same way so those assignments still compile.

One edge case needs checking. I should confirm that the AndroidX lookup searches descendants as deeply as findViewByIdRecursive does. Views such as vip_icon may sit inside nested groups, and a shallower search would turn a good layout into a missing-view failure. The casts stay strict, so replier_avatar must still be a SelectableRoundedImageView. A test should inflate each affected layout and bind it, then assert that all fields are non-null. It should also bind a layout with one id removed and confirm the exception names the first missing id.